Installing an .xapk leaks resources when something goes wrong. If extracting one of the APK entries throws, for example from a bad entry or a full disk, the zip file is never closed. If writing an APK into the PackageInstaller session fails, or registering the status receiver or committing fails, the session is left open with partly staged APKs. Sessions left like this can pile up on the device. On every error path the archive should be closed and the session discarded, and the original error should still reach the caller unchanged.

Right now the xapk path opens the zip, loops over apkEntries, copies each one into tmp under its bare file name, and then calls zip.close() once after the loop. Each entry's input stream and FileOutputStream get the usual Kotlin-style closeFinally handling, so those streams are closed on failure. But that handling rethrows, and the throw skips straight past zip.close(). Any exception during extraction therefore leaves the ZipFile open.

The session has the same shape of problem. After createSession and openSession, the loop writes each extracted file through session.openWrite and calls fsync before closing the output stream. Then it builds the per-session action, registers the StatusReceiver, and calls session.commit. Only after all that does it reach session.close(). If openWrite, the copy, fsync, receiver registration, getBroadcast or commit throws, nothing abandons the session. The installer keeps those staged bytes around.

For the zip, the simplest fix is to wrap the whole extraction loop in try/finally and move zip.close() into the finally. I leave the per-stream closeFinally blocks as they are; only their nesting moves. The existing check that throws "xapk 内无 apk" stays after the close. That is fine, because when it fires the zip has nothing more to give.

For the session, I want abandon rather than a plain close on failure, because abandon drops the staged APKs. I'll wrap everything from the write loop through commit in a try that catches Exception, calls session.abandon(), and rethrows. The commit sits inside that try on purpose. If commit itself throws, the session was never handed off, so abandoning it is right.

I considered a finally with session.close() for both paths, but closing does not discard staged data, so abandon on the error path is the point. On success, session.close() after commit stays where it is. I'm catching Exception rather than Throwable. That also covers the RuntimeExceptions and SecurityException that the installer APIs throw. It does mean an Error would skip the abandon, which I accept.

Some edge cases need care. If abandon itself throws, that new exception hides the original one. That is probably rare enough to leave for now, but it needs a look. The receiver is registered inside the try, so a failure in getBroadcast or commit leaves a registered receiver behind after the session is abandoned. Whether it gets unregistered elsewhere still needs checking. The closeFinally calls inside the write loop could in principle close outputStream twice on some paths; that behaviour is unchanged. Callers should see the same exception as before unless zip.close() or abandon itself throws, since both new paths rethrow.

Tests should pin down four things. An extraction failure partway through closes the ZipFile. An openWrite or fsync failure calls abandon and not commit. A commit failure calls abandon. The original exception type propagates in each case. A successful install should still commit and then close without calling abandon.